The semantic analysis code has accumulated lint noise: an unused local in declareFunc, a stray semicolon after a block in the class-member loop, and similar leftovers nearby. I want these cleaned up so warnings stay meaningful and the code reads cleanly, without any change in behavior.

In DeclarationAnalyzer, declareFunc binds funcDef.name to a local Identifier id. In the lines I have here, nothing after that binding reads id. The method only derives the return type from funcDef.returnType and builds a fresh SymbolTable and FuncType, so I should confirm in the rest of the method that id really goes unused before dropping the local. In the member-declaration loop, the duplicate check ends with a semicolon after the closing brace of the if. That is an empty statement. It is harmless but it trips linters and looks like a mistake. Deleting the binding and the semicolon changes no control flow: the continue still skips duplicates before addAttribute runs.

The same pass probably also fixes names in the type checker, such as the param ima and the upper-case local LUB, and removes an unused object_members table in ClassSymbol. Existing tests should pass unchanged. Duplicate-member errors still report "Duplicate declaration of identifier in same scope".